Several location and category pickers tag their error messages and retry buttons with bare numbers: 19 for categories, 20 for counties and 21 for areas. The same numbers are then checked again in each fragment's actionButtonClicked to decide whether to reload. These magic numbers are repeated across fragments in Java and Kotlin, and nothing ties them together, so a typo or a clash with another screen's code would quietly break retry. The codes should come from one shared, named definition, with the same values and the same retry behaviour as now.

Right now MultiLocationPickerFragment builds two AdvertsFailureAction instances in setUpFailureActions. The counties action passes 20 to onNetworkError and to displayError, and the areas action passes 21. actionButtonClicked then calls init() when requestCode equals 20 or 21. LocationPickerFragment and AdPlacementLocationFragment repeat the same pairs. AdPlacementCategoriesFragment uses 19 in two failure actions. The only thing linking the emitter to the handler is that the same literal is typed in several places, and the javadoc has to explain what 20 and 21 mean.

The project already has a RequestCode definition in utils.defs.codes, so I'll add a sibling ErrorActionCode there with GET_CATEGORIES, GET_COUNTIES and GET_AREAS, keeping the values 19, 20 and 21 so behaviour doesn't change. I could make it an enum, but the codes travel through int parameters such as actionButtonClicked(int) and onNetworkError(int), and LocationPickerFragment switches on them. That needs compile-time int constants usable as case labels, so plain static final ints (or Kotlin const vals) are the right form. In this file I import the constant, replace 20 and 21 at all six sites, and update the javadoc so it names the constants instead of the numbers. The fallback strings and the empty-view types stay as they are.

Every site that uses these codes has to move together, including the Kotlin categories fragment and any base-class or other handler that might check 19, 20 or 21. I still need to search the project for stray literals. I also need to check that no other screen already uses these values for a different meaning, because the base actionButtonClicked probably sees every code. A test should confirm that tapping the error action with GET_COUNTIES or GET_AREAS still triggers init(), that other codes do not, and that the constant values stay as they are.